The media preview screen does not compile against the AndroidX libraries the project uses. It calls snap helper, adapter, layout manager and action bar members under short, unclear names (k_2, d(), x1, D().x, D().s, D().r) that don't match the public API. It also relies on a video-file check that may not be where the code expects it. I want the screen to build and behave as intended again: pages snap one at a time, it opens at the chosen item, the toolbar shows a back arrow with no title, and downloads record whether the file was a video.

Right now MediaPreviewActivity builds its pager from a RecyclerView-style container plus an anonymous subclass of something imported as androidx.recyclerview.widget.k_2. That subclass overrides findTargetSnapPosition so each fling reports to countMediaAndShowAd. After setting the adapter, it checks getAdapter().d() > 0 and calls getLayoutManager().x1(initialPosition). setupToolbar calls D().x(""), D().s(true), D().r(true) and D().s(true) again. None of these names say what they do, and they don't resolve against the public AndroidX surface. The root cause is the same in every case: the code calls members the libraries don't expose under those names, so the class can't be built or reasoned about.

The fix is to map each call to the API it clearly stands for, based on how it is used. The base class that exposes findTargetSnapPosition and gives one-page-at-a-time behaviour is PagerSnapHelper, and the anonymous override keeps working on top of it. d() used as an item count becomes getItemCount(), and x1 with a position becomes scrollToPosition. On the action bar, x("") is setTitle(""), s(true) is setDisplayHomeAsUpEnabled(true), and r(true) is setDisplayShowHomeEnabled(true), called through getSupportActionBar(). I'm keeping the call order as it is. One alternative would be a thin wrapper around the old short names, but that would keep the unreadable calls alive. Writing the real API names makes the code self-explanatory.

The download handler logs whether the copied file was a video through MediaUtils.isVideoFile. I'm pointing it at SavedPreviewPagerAdapter.isVideoFile, which probably holds that check now, so I need to import that adapter. I still need to confirm that isVideoFile there is a public static taking a path string and returns the same answer for the same extensions. Edge cases: an empty adapter must skip the initial scroll, which the count check already does. getSupportActionBar() is non-null only because setSupportActionBar runs first, so that order has to stay. The same renames are needed in SavedPreviewActivity, WADirectActivity, WpActivity, FaceBookActivity and MainActivity. FaceBookActivity and MainActivity also use fragment transactions, and MainActivity's drawer open/close and FaceBookActivity's ContextCompat colour lookup need the same treatment.

A test should pin down four things. First, the screen builds and opens on initialPosition when items exist and doesn't crash when the list is empty. Second, a fling moves exactly one page and still triggers the snap-target callback. Third, the toolbar shows an up arrow and an empty title. Fourth, downloading a video versus an image passes the right flag to logWhatsappDownload.